Several Android classes compare Build.VERSION.SDK_INT, ad error codes and notification priorities against bare numbers like 19, 23, 0–3 and 1. This is hard to read and easy to get wrong. Replace these magic numbers with the named platform and SDK constants without changing behavior.

In WakeupAlarmManager the alarm scheduling checks SDK_INT against 23 and then 19. Both branches call setExact with RTC_WAKEUP, and anything older falls back to set. The comment explains the 19 threshold, but a reader still has to remember which releases the numbers mean. I will swap 23 for Build.VERSION_CODES.M and 19 for KITKAT. Those constants have the same values, so the comparisons, the branch order and the calls stay exactly as they are. I could fold the two identical setExact branches into one, but that is a behavior-shaped refactor. I'll keep this change purely cosmetic.

The same cleanup applies elsewhere. There are SDK checks in FunctionLibrary, AdmobLibrary and SoundNotePlayer. The switch cases in the ad error handlers move to the AdRequest.ERROR_CODE_* names, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Any test should only confirm that scheduling still picks setExact on API 19 and above and set below it.